The login test suite has no coverage for two flows. The first is the WeChat login path on a device where WeChat is not installed. It should show the "NoWeiDialog" prompt, start no screen and leave the user logged out. The second is registration from a scanned invite code. The code must be validated, the user registers with an SMS code, name and area, and the stored account must carry that name and area and be credited to the inviter. The launcher-and-consent startup steps are currently written out inside one test. They need to be reusable so new tests can start the app the same way.

Today `loginGateOpensSmsCodeLogin` brings the app up by hand. It builds `NewHJLogoActivity`, clicks `rightBtn` on the latest dialog to consent, and feeds the next started intent into `MainActivity`. I want at least one new test to go through the same first-run startup. Copying those three lines again would leave two places to update if the consent dialog changes. So I'm moving them into a `startApp()` helper in `LoginTestSupport`, next to `logIn`, that returns the intent to the main screen. The existing test then builds `MainActivity` from that intent, which lets me drop the `NewHJLogoActivity` import here.

For B4, the WeChat test calls `startApp()` first, presumably so any app-level setup the launcher performs has run, then builds `DKLoginByACodeActivity` and clicks `login_wechat_icon`. I'm assuming the Robolectric environment has no WeChat installed, so the activity should add a fragment tagged "NoWeiDialog". After idling the main looper I check three things. The fragment is present, `getNextStartedActivity()` is null, and `DKUserManager.getInstances().isLogin()` is still false. The null-intent check matters because a broken install check could still launch the WeChat auth flow and slip past a dialog-only assertion.

For B6 I start on the SMS-code login screen and post an `EBusScannerRlt("RB0001")` through `EventBusManager`, the way the scanner delivers its result. The code has to be validated against the backend first, so the next activity appears asynchronously. I use `waitFor` until `getNextStartedActivity()` returns something, then check it targets `DKRegisterActivity`. Built from that intent, the register screen should show "RB0001" in `reg_activecode_txt_view`. That pins down that the code is passed through rather than just opening an empty form.

The rest of B6 drives the form. I request an SMS code and wait for the toast "请求成功,请注意短信查收验证码!", then fill in the code from `server.lastSmsCode(phone)`. I enter the password twice as "12345678" and the name as "张三". The area picker opens a dialog whose button I don't know by id. So I search the dialog's decor view for views with the text "确定" and click the first one. Whatever default area the picker produces is read back from `reg_area_txt_view` rather than hard-coded, which keeps the test independent of the picker's initial selection. Then I submit and wait for `reg_success_view` to become visible.

To check what the server actually stored, I log in as the new phone via `LoginTestSupport.logIn` and read `DKUserManager.getInstances().getUserInfo(a)`. The assertions are that `realName` is "张三", that province/city/district joined with "/" equals the displayed area string, and that `spreadUid` is 1. The last one assumes "RB0001" belongs to the seed user with uid 1 in `BackendServer`; I should confirm that seed data. The "/" joining also assumes that is how the area text view formats its value, which needs a look at `DKRegisterActivity`.

Edge cases are mostly about timing. Every network step is awaited with `waitFor` or `waitForToast` rather than assumed synchronous. The phone "13900000077" is chosen to be unused, so registration doesn't collide with the seed user. The new imports are `View`, `TextView`, `ArrayList`, `DKRegisterActivity`, `RspUserInfo`, `EBusScannerRlt` and `EventBusManager`. No production code changes here.